Two explanatory comments in the voucher home screen no longer match what the code around them does, and they are the only guide to some confusing pairings. The voucher-list comment says voucher_valid_day is stored through setPrice, and the popup comment says every id ending in "2" belongs to the confirm dialog, which does not hold for the slider. Please correct both comments so anyone editing the card binder or the popups is not misled.

When the voucher JSON is parsed, each field goes into a ListingItem setter whose name does not match the key. The card binder then reads each value back through the matching getter. The comment above this code is the map between the two. Its last entry says voucher_valid_day goes to setPrice, but the item appears to get date_to through setPriceText instead. I still need to check that setPriceText writes the same backing field as setPrice, so that getPrice in the binder returns the date_to value. If it does, the comment should say so. It should also say that voucher_valid_day is no longer what ends up there. Otherwise someone may "fix" the binder to read a price that is not there. I will keep the closing warning that changing a pairing means changing the matching getter.

The popup comment has a similar problem. popup_choice holds two bottom sheets, and the rule given is that unsuffixed ids belong to the cart popup and ids ending in "2" belong to showConfirmDialog. The sliders break that rule: the cart sheet's slider is slide_confirm2, and the confirm dialog uses slide_confirm. I need to check this against the layout and both findViewById calls. I am only rewording comments, not renaming ids, because renaming would mean editing the layout and both methods. No behaviour changes, so there is nothing new to test. A quick manual check that both sheets' sliders still respond is enough.